The overflow ("more") menu on each row of the video list opens, but choosing rename, compress or delete does nothing to that row's video. The menu is built on an unclearly named popup type whose selection callback is not handled by the row's listener. Each choice should run the matching action on the video the menu was opened from, using the standard AppCompat popup menu.

Right now MenuActionListener implements o1_2.a_2 and MediaPicker.PickCallback. Its only method, onMenuAction, casts its argument to Refreshable and calls refresh. Nothing in it reads which menu item was picked, so rename, compress and delete never reach the adapter's listener. I am moving MoreMenuClickListener onto androidx PopupMenu, inflating menu_video into getMenu(), registering through setOnMenuItemClickListener and calling show(). To fit that, MenuActionListener implements PopupMenu.OnMenuItemClickListener and drops the picker callback. I keep onMenuAction as a plain method without @Override, since something may still call it directly; that needs a look. Its Refreshable import moves to analytics.Refreshable.

In onMenuItemClick I cast adapter to VideoAdapter, take its listener, and cast item to MediaItem. I then branch on the item id: action_rename calls onItemOpen, action_compress calls onItemInfo, action_delete calls onItemEdit. The listener's method names don't match the actions, so I note the mapping in the doc comment instead of renaming across the codebase. Known ids return true. Any other id returns false so the popup handles it normally. A test should check that each of the three ids calls only its mapped method, with the same MediaItem the row was built with, and returns true. An unknown id should call nothing and return false.